The test driver that sets up MainActivity under Robolectric cannot simulate a configuration change such as a rotation. So there is no way to check that screens, fragments and state survive the activity being destroyed and rebuilt from saved state. Tests should be able to trigger a rotation-style recreation and then keep inspecting the resulting activity.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in a val. The ActivityController is thrown away, so no lifecycle driving is possible afterwards, and recreation in particular is out of reach. I will keep the controller in a private field and make activity a getter that always returns controller.get(). A cached reference would point at the destroyed instance after recreation. Robolectric's controller.recreate() goes through the saved-instance-state path, which is closer to a real rotation than calling activity.recreate() directly.

After recreating, I idle the main looper, as the rest of the driver does, so that fragment transactions and posted work finish before assertions run. Any helper that reads the current fragment should keep going through activity, so it picks up the new instance. Tests written against this should check that the fragment on screen, and the user's progress, are the same before and after recreate(). They should also check that the activity object really is a different instance.